In the share branch of InputDialogClickListener's click handler, there is a leftover local variable that reads IntentSender from the app holder and is never used. The share flow already calls a static launch method. This dead lookup and its import should go so the code states its actual dependency.

In the default branch of the click handler, the code casts input to ShareTarget and context to a String. It builds a chooser around a text/plain SEND intent and hands that to the static IntentSender.launch with shareTarget.context. Just before that, it assigns AppHolder.instance.intentSender to a local intentSender that nothing reads. The only effect of that line is a dereference of AppHolder.instance, which probably should not happen at all. It also keeps the core.AppHolder import alive for no reason. I will delete the local and the import. The IntentSender import stays because the static call still needs it.

I won't rewire the call to use the instance. The comment makes clear the chooser is meant to launch from the share target's context, and the static call already does that. Whether anything else still uses AppHolder's intentSender field needs a separate look. Other files are dropping helper indirections too, like StringBuilderHelper in favour of a plain StringBuilder. A test should check that choosing a share target still launches a chooser carrying the share string as extra text.